The download callback's method names don't match when they fire. onDone runs when a download starts, onStatus carries the percentage, and onProgress delivers the final result. This misleads anyone implementing or reading a callback. Each callback should be named for the event it reports.

Today DownloadTask calls onDone from onPreExecute, onStatus(url, percent) from onProgressUpdate, and onProgress(url, result) from onPostExecute. The DownloadCallback javadoc describes what those names suggest: status changes, all queued downloads finished, overall progress. The task actually reports start, percent and a single file's result. InstallCallback follows the task's real behaviour. Its onDone marks the app as downloading, its onProgress hides the progress display and checks result == 0, and its onStatus throttles on percent / 10. The logic is right; only the names lie.

I'm renaming the interface to onStart, onProgress(file, percent) and onFinish(file, result), with javadoc that says when each fires. I'm doing that rather than rewriting the javadoc to fit the old names, because the names themselves are what mislead. The rename reuses onProgress with a different meaning, so any other implementer would still compile while handling the wrong event. I need to check every DownloadCallback implementation, not just InstallCallback. A test should confirm that a finished download reaches the result handler and percentages reach the throttled progress handler.